When the live location map fits its camera around the people it shows, it also counts people whose last fix is more than a day old. Those people get no marker, so the view gets pulled toward empty spots and the visible people end up small or off to one side. The camera should frame only what is drawn: people with a recent fix, plus the user's own position however old.

Right now the bounds loop in LiveLocationMap walks the framed list and adds every user whose timestamp is above zero. That list is selectedUsers, the followed selectedUser, or all users. But the comment I'm adding notes that refreshClusters drops fixes older than a day, except the user's own. So the camera and the markers disagree. I'll make the framing use the same rule: take clock.now() once before the loop, and keep a user only if timestamp plus 24 hours is later than now, or if account.isMe(user.jid) is true. I could read the visible markers back out of the cluster state instead. But the framed list is already chosen from keepZoom, followUser and selection, and repeating the age check keeps that choice intact. The cost is that the two checks must stay in step, which is why I'm documenting it next to the condition.

For tests, I'll give the map a fix two days old from a new sender, let the map go idle, and pin that the camera target latitude stays at 52.46. I'm also extending the same class in two ways. One test opens a chat whose location arrived before the screen opened and checks the title. The other reaches the stop-sharing dialog by clicking the control in the first list row, not by calling showDialog directly. Both probably depend on changes elsewhere that still need a look.